Two TypeEvaluator implementations in AnimUtils, one for integers and one for doubles, store the interpolated value in a throwaway local named `ee` and then return it on the next line. This adds noise and trips lint warnings. I want them to return the expression directly, with behaviour unchanged.

Both anonymous `evaluate` methods parse `start` and `end` from their string forms and compute `s + (e - s) * fraction`. The integer version casts the result to int. Each then assigns the result to a local `ee` that is used only once, in the return on the next line. The local has an unclear name and carries no meaning, so I can inline it. The integer version has to keep the `(int)` cast around the whole expression so that truncation happens after the float multiply, exactly as it does now. The double version only loses its redundant outer parentheses. Boxing is unchanged: the int and double are still autoboxed into the returned Object.

This is purely a readability cleanup. No callers or listeners change, and the other files in this cleanup are probably similar tidy-ups. If a test is written, it should confirm the interpolated values at a few fractions, for example 0, 0.5 and 1. It should also check that the integer result still truncates toward zero.